The region list screen no longer compiles against the current shared libraries. The IO scheduler has moved to a different package, and the app object exposes the signed-in user's id under a new name. The screen should build again and still load the user's country and region list.

The activity pulls `IoScheduler` from the old `background` package. It passes `UyaloApplication.getApp().userId` to `getCountryRegions`, then chains `subscribeOn(MainScheduler.get())` and `observeOn(IoScheduler.get())`, and subscribes with a `ResponseObserver` over a map of region lists. The dependent code has been reorganised: the scheduler now lives in `schedulers`, and the current user's id is read as `uid`. The other screens that use these are moving the same way, including the profile detail screen, the call helper and the private chat fragment. So I only fix the import and the property name here and keep the rest of the call as it is.

I'm not touching the scheduler order, even though subscribing on main and observing on IO looks backwards next to the profile screen. Swapping it would change behaviour, which is outside this rename. It probably deserves a separate look. Any further screens that still use the old package or `userId` need checking. The check is that the project compiles and the region request still goes out with the logged-in user's id.